The chart-bounds code in MarginTradingDataUpdater copies each rounded close and LSI bound into a second local that is never changed, then passes the copies to view.addPoint. The duplicates make the code harder to read. Remove them with no change to what gets plotted.

Right now the run method computes closeMaxData1, closeMinData1, lsiMaxData1 and lsiMinData1 by truncating the raw bounds, adding 1 to the two maxima. It then assigns each one to a "2" variable that is never modified, and the loop hands those copies to view.addPoint for every StockLSI point. The copies add nothing. They are plain int assignments, so the values are identical, and a reader may go looking for a later adjustment that never happens.

The fix is to drop the four "2" locals and pass the "1" values straight to addPoint. I could rename the survivors to drop the numeric suffix, but any later uses in the method would need checking first, so I'll leave the names alone to keep this small. Behaviour stays the same, including the rounding described in the comment above. A regression test could confirm that addPoint still receives the same bounds, for example 13 and 9 for close values between 12.3 and 9.8.